Several of our hand-written Gson type adapters each carry their own private copy of the same small helper. It reads a string field, returns null when the JSON value is null, and otherwise takes the text, so a JSON number comes back as its text. This applies to comments, unread comment items, CRM custom fields, sale funnels and the graphite editor model. The copies are identical, and any fix or behaviour change would have to be made in every one of them. We want a single shared helper that all these adapters use, with parsing behaviour left exactly as it is today.

In UnreadCommentItemTypeAdapter, read() fills postShortCut, commentContent and commentToContent through a private static nextStringOrNull. That helper peeks the token. On JsonToken.NULL it consumes it with nextNull and returns null. Otherwise it returns jsonReader.nextString(), which also accepts a number and returns its text. CommentTypeAdapter, CrmCustomFieldModelTypeAdapter, SaleFunnelModelTypeAdapter and GraphiteEditorModelTypeAdapter each define the same method, differing only in the parameter name and a final modifier. The need is removing duplication, not fixing a bug.

I'll point every call site at Convert.nextStringOrNull in com.pelvara.lib.sdk.convert and delete the private copies. I could have kept the helper in one adapter and made it package-visible, but these adapters probably sit in different packages, and the SDK convert utility is the natural shared home. The shared version must keep exactly the peek, nextNull, nextString semantics. Otherwise the existing comments about numbers being read as their text and null leaving the field null stop being true. I still need to check that Convert's implementation matches before relying on it.

The JsonToken import may still be used elsewhere in each file, for example the null check at the top of read(), so I'll leave it alone unless the compiler flags it as unused. The other adapters beyond these few still need a look for further copies. A test should feed each affected field a JSON string, a JSON number such as 123 (expecting "123"), and an explicit null (expecting null). It should also check that the reader stays positioned correctly for the next key and that endObject still succeeds. An object or array value should still throw, as before.